The application class still depends on the old image-loader library for the picture picker, and that library is being dropped along with the project's move to the new picker and updated UI libraries. It also configures OkHttp and the refresh header and footer through short, unclear method names that no longer match the libraries being built against. The app should start up against the new libraries with the same behaviour as before: the same interceptors, the same timeouts, the same refresh styling, and a working image loader for the picker. Otherwise it will not build or run.

Today App registers the picker's loader through LoaderManager.instance.setLoader(new DefaultLoader()) in onCreate, after restoreUser() and KeepAliveManager.registerLifecycle(). The project is moving to the activity-result picker, so that registration has to go to PickerLauncher.INSTANCE.setLoader(...), with a PictureSetup from app.picker supplying the loading. I keep the call at the same point in startup so the loader is in place before any screen can open the picker. The two old imports go and the new ones come in. Other code that still touches LoaderManager or DefaultLoader probably needs a look as well.

The OkHttp builder, the ClassicsFooter and the MaterialHeader are all set up through single-letter methods whose meaning is unclear. I am replacing them with the named API and keeping behaviour exactly as it is now. LoggingInterceptor stays a network interceptor, through addNetworkInterceptor. OkHttpDataLogInterceptor and DelayInterceptor remain application interceptors, added in that order with addInterceptor. The 60-second call maps to connectTimeout, and the two 30-second calls map to readTimeout and writeTimeout. The footer's drawable size stays 20 through setDrawableSize. The header keeps its colour through setColorSchemeColors. I keep the note that this colour comes from the Application and not from the layout's context. The double-checked lock around httpClient stays as it is.

The risk is a wrong mapping: swapping read and write, or moving the logging interceptor between the network and application chains, would still compile but change what gets logged or how long calls wait. A test should build the client and check that connect is 60 seconds, read and write are 30 seconds, LoggingInterceptor is among the network interceptors, and the application interceptors run in their current order. Another test should confirm that PickerLauncher has a loader set once the App has started.